The member-selection screen's title lookup goes through `R$string` instead of the standard generated `R` class. This is fragile and breaks normal resource resolution. The title should use the usual string resource access while still showing the member count exactly as before.

Right now `SelectGroupMemberActivity` imports `com.lanrafen.newpay.R$string` and builds the toolbar title with `getString(R$string.group_member)`. Source code should not refer to the nested class name in that form. The normal way is to import the generated `R` class and reach into its `string` member. Switching to `R.string.group_member` gives the same resource id in a form that compiles cleanly and that tooling can resolve. I'm changing only the import and that one call. The count formatting stays the same: when count is 1000 or more it shows "999+", otherwise the number itself, all inside parentheses.

Other files that also import `R$string` or similar `R$` classes probably need the same fix, so I'll search the project for them. A quick test should open the screen and check that the toolbar title reads the group-member string followed by "(999)" for 999 members and "(999+)" for 1000.